Editing a keyboard shortcut or changing a shortcut schema in the settings dialog should simply mark the settings as modified so the user can apply them. Now that the dialog's page-changed notification means redisplaying a page, the shortcut listener should stop relying on it.

ShortcutChangeListener reacts to both shortcut edits and schema events by calling pageChanged() on its page. In the settings rework, "page changed" is becoming the owner's call to show freshly built page content. OptionsPage.rebuild and the fonts and language style pages now call owner.pageChanged(this) after rebuilding. A shortcut edit does not rebuild anything. All it needs is for Apply to become available. So I will call the page's enableApplyButton() in both handlers. I will not route through a rebuild or the owner's pageChanged, which would tear down and redisplay the page on every keystroke. I still need to check what the old page-level pageChanged did and whether anything else calls it.

The schema handler keeps its special case. When the event type is 9100, meaning a schema was added, the listener also attaches itself to that schema's shortcuts. A test should check three things: editing a shortcut enables Apply, adding a schema enables Apply, and a later edit inside the newly added schema also enables Apply.